The Robolectric test classes for the ad code, including InterstitialAdManagerTest, NativeAdManagerTest, MainActivityAdsTest and AdsConfigCallbackTest, are indented with two spaces per level. The rest of the project probably uses four, so these files read differently from the code they exercise and invite mixed-indentation edits. I want these test files reindented to four spaces per level so they match the surrounding code. The names, assertions, call order and fixtures must stay exactly as they are. This is a style cleanup only, and the tests must pass exactly as before.

Right now InterstitialAdManagerTest indents each block level by two spaces. That covers the fields, the @Before method nothingKept, the admob helper, and the three tests. The tests are keptAdIsShownOnEveryIntervalthCallAndAFailureLoadsTheBackup, smaatoFirstThenTheSlotsNetwork and startAppFailureHandsTheSlotToItsBackup. The anonymous InterstitialAd, AdManagerInterstitialAd and Smaato InterstitialAd subclasses nest one level deeper, also at two spaces. The sibling test classes NativeAdManagerTest, MainActivityAdsTest and AdsConfigCallbackTest follow the same two-space scheme.

The problem is consistency, not behaviour. I believe the production sources use four-space indentation, though I should confirm that against a few of them before settling on the width. If so, these tests stand out, and anyone editing them in an IDE set to four spaces will produce mixed indentation. The cleanest fix is to reindent every line in these files by the same rule: each level goes from two spaces to four.

I could reformat only the lines I next touch, or rely on an IDE reformat that might also reflow long lines and reorder things. I prefer a pure whitespace change across whole files, done in one go. That keeps any later change that alters test logic free of indentation noise. It also means a reviewer can check this change by ignoring whitespace and seeing nothing else.

The nested anonymous classes need care. The `show(Activity a)` overrides inside the admob helper and the inline AdManagerInterstitialAd must end up at three levels. The Smaato subclass's setBackgroundColor and showAd also go to three levels. Their closing `});` lines must line up with the statement that opened them. NativeAdManagerTest has the same shape in its NativeAdRenderer field and its anonymous Google native ad, and MainActivityAdsTest has a switch nested in a for loop. Every level there has to scale the same way, including the case bodies and the comment about falling through. AdsConfigCallbackTest builds its JSON with concatenated continuation lines. I must not touch the string contents, only the leading whitespace. String literals such as "GOOGLE-ADS i2" and the ad-unit ids stay byte-for-byte the same.

Beyond the four classes named above, other test files in the same package probably share the two-space style. I should look for them and treat them alike, so the suite ends up uniform. I will change no imports, annotations or method names. The @RunWith(RobolectricTestRunner.class) setup and the static fields the tests reset stay as they are: AdLoader2.interstitialAd, AdLoader2.adSlot, InterstitialAdManager.admobInterstitial and InterstitialAdManager.googleAdsInterstitial. If a formatter config such as an editorconfig exists, it may be worth setting it to four spaces so this does not drift back. I need to check whether one exists first.

No new test is needed; the existing suite is the check. Every test should pass unchanged. In the first interstitial test, only one show happens across the two interval-2 calls. After the AdMob failure the slot reads "GOOGLE-ADS i2", and once the backup fails, InterstitialAdManager.backup is null. The Smaato test should still record "smaato" then "backup". The StartApp test should still hand the slot to "ZENVOVEL i". A whitespace-ignoring comparison of each file against its current state should show no differences, which confirms nothing but indentation changed.